Each of our Robolectric job test classes carries its own helpers for reading the latest toast, finding a view by its text and tapping that view or its nearest clickable parent. These copies have drifted apart. One joins every non-empty TextView of a custom toast view, another returns only the first, and the click-then-idle routine is repeated in several places. The plant-creation tests should use the one shared way of reading toasts and clicking by text, so all job tests behave alike and a fix lands in one place.

PlantCreateJobsTest keeps three helpers of its own for these jobs. One is toastText(), which pulls the latest Toast from ShadowToast and, when the toast has a custom view, walks it with texts() and joins every non-empty TextView with spaces. When the toast has no view, it falls back to getTextOfLatestToast(). Another is find(), a depth-first search for a TextView whose text equals the given string. The third is tap(Dialog, ...) with tapWindow(), which find the view, climb parents until one has click listeners, call performClick() and then AppRun.idle(). tapRowWithText() and the list-row tap also call the private find().

PlantEditJobsTest has its own toast(), which returns the first non-empty TextView instead of joining them. PlantViewJobsTest has another copy. That is the real problem. For the same toast, "what did the toast say" can give a different answer depending on which class is asking. The other two classes are already moving to AppRun.toast() and AppRun.click(), so this class should do the same rather than keep a third variant. I am assuming AppRun.find(), AppRun.click(View, String) and AppRun.toast() exist with matching behaviour: the same text-equality search, a click on the nearest clickable ancestor, and an idle afterwards. That still needs a check against AppRun before I rely on it.

The rewrite itself is small. tap(Dialog, text) collapses to AppRun.click on the dialog's decor view. tapWindow() keeps its walk from the topmost window downward and only asks AppRun.find() whether a window holds the text before it clicks there. That way the choice of which window to tap stays in this class. tapRowWithText() and the ListView row tap keep their own parent walks, because they need the LinearListView or the ListView item position, not a plain click. They just swap the private find() for AppRun.find(). shown() and the "Added successfully" check switch to AppRun.toast(). With toastText(), texts(), find() and the click loops gone, the ShadowToast import is dead and can go. I'll check that no other caller in this class still uses them.

The main edge case is toast text. Today toastText() joins all texts with spaces, so a custom toast with two text views would read "A B". If AppRun.toast() returns only the first text, the exact match on "Added successfully" and shown()'s startsWith() still hold as long as the message sits in the first TextView. I should confirm that for the toasts these tests check. The null case stays the same: shown() already guards against null before calling startsWith().

Another edge case is the failure message. The old tap() asserted with "no \"text\" in the dialog" when nothing matched. After the change, the message on a miss depends on AppRun.click, which probably fails in its own way. That is fine as long as it fails loudly and does not pass silently. tapWindow() still ends in its own failure path when no window matches, because only the per-window check changed.

No new test is needed. The existing jobs are the check: adding a logger must still read "Added successfully", dialog and window taps must still reach their listeners, and shown() must still recognise refusal toasts. If any of these start failing after the switch, the likely cause is a difference between the shared helpers and the old private ones. Then I would look at AppRun, not at the tests.